Drag-to-reorder for watchlist rows and tabs does not work. The touch helper callback is written against method names that ItemTouchHelper.Callback does not declare. Its overrides never get called, and the adapters do not line up with the listener contract. Reordering should work the way users expect. While the list is in edit mode, an item can be dragged along the list's orientation and nowhere else. Each pass over a neighbour moves it live. On release, the list reports where the item started and where it ended up. Nothing should ever swipe away.

Right now the callback overrides methods called d, h, g and a. It builds flags through ItemTouchHelper.Callback.f with a single argument and sets elevation through ViewCompat.F. None of these match the public RecyclerView API, and I can't tell what they were meant to be. The intent is readable, though. One method picks drag directions and records dragFromPosition. One reacts as the held item passes a neighbour. One raises the dragged view while it is active. One runs on release, reports the drop, resets the elevation and sets clearPending. I'm keeping that behaviour and expressing it through the real callback contract.

The real mapping is getMovementFlags, onMove, onChildDraw and clearView. makeMovementFlags takes separate drag and swipe flags, and setElevation goes on ViewCompat. Two details differ from the current shape. First, onMove returns a boolean, and I return true because the listener always performs the swap. Second, onSwiped is abstract, so I have to implement it. Since every flags value I build passes 0 for swipe, it can stay empty, with a comment explaining why. When drag is disabled I return makeMovementFlags(0, 0), which should come out as plain 0.

The listener interface also needs to line up with its implementers. WatchlistListTabAdapter already exposes onItemMove(int, int) for the final move, with its own guard against negative positions and same-slot moves. It currently declares onItemMove, which matches neither old interface method. So I'm renaming the drop callback to onMove and the in-flight one to swapItems. I'll add short doc comments so the two are not confused: onMove fires once at the end with the original start, and swapItems fires for each neighbour crossed. The row adapter for watchlist items probably needs the same rename, and I still need to check every other implementer of OnItemTouchHelper in the project.

One subtle point is dragFromPosition. It gets captured in getMovementFlags, and the existing comment says the reported start must be the real origin, not an intermediate position. That only holds if ItemTouchHelper queries the flags when the drag begins rather than on every move. I should confirm this against the library's behaviour before relying on it. clearView then reads viewHolder.getAdapterPosition() as the destination. That could be NO_POSITION if the holder was detached, and the tab adapter's from/to guard probably absorbs that case. The clearPending flag, which keeps the first draw after release flat, stays as it is.

I considered collapsing the two listener methods into a single move callback. That would lose the distinction between live visual swaps and the one persisted reorder. The view model should see only the final from/to pair, not every intermediate hop, so the two callbacks stay separate.

For tests, a Robolectric test can build real RecyclerViews with vertical and horizontal LinearLayoutManagers and a bare ViewHolder. It should assert that getMovementFlags equals makeMovementFlags(UP or DOWN, 0) for vertical and makeMovementFlags(START or END, 0) for horizontal. With drag disabled it should be exactly 0. A stub listener implementing isDragEnabled, onMove and swapItems also proves the interface compiles from Kotlin. The flag assertions pin down both rules: orientation decides the direction, and edit mode decides whether a drag is allowed at all.